In DeviceIDUtil.getMEID, the local variable that holds the device's MEID is named `imei`. That misleads anyone reading or maintaining the code, since IMEI and MEID are different identifiers. The name should match what the function actually returns, and behavior should stay exactly the same.

getMEID gets the TelephonyManager and, only when SDK_INT is at least O, reads telephonyManager.meid. On older releases it uses an empty string. It prints the stack trace of any exception and returns the value or "" if it is null. The result is stored in a local var called `imei`, probably copied from an IMEI helper nearby, so the name describes the wrong identifier. I'm renaming it to `meid` in all three places: the declaration, the assignment inside the version check, and the return.

This is a pure rename inside one function, so no callers change. The version gate, the empty-string fallback, the try/catch and the `?: ""` null guard all stay as they are. I'm not restructuring to return straight from the if expression, because that would go beyond a naming fix. No new test is really needed. An existing test, if there is one, should still show "" below API 26 and the meid value at or above it.